In LauncherIconSwitcher's alias scan, the icon name taken from each activity alias is held in a variable called `substring`. That name says nothing about what the value is, which makes the log and default-icon check harder to read. Name it for what it holds, with behavior unchanged.

In checkAliasInfo, for each alias with a non-null targetActivity, the code strips aliasPrefix from aInfo.name. The remainder is the icon name, for example "default" from "com.x.Alias_default". It is stored in a local called `substring`, which describes how the value is made rather than what it means. That local is then logged, added to aliasNames, and compared with "default" to decide whether to resolve defaultIconName from aInfo.icon. This is part of a wider cleanup of vague local and parameter names across several classes.

I rename it to `iconName`, matching the debug label "iconName: " that the log line already prints. I update all three uses: the log call, aliasNames.add, and the "default".equals check. The try block, the aInfo.icon != 0 guard, and resource lookup stay as they are. This is a pure rename with no behavior to test. A compile is enough, plus a check that aliasNames and defaultIconName come out the same.